The class that holds the side-menu data (header images, categories and the new-topic counter) is named PageResult, which reads like a generic paged-list result and misleads anyone working on the menu. It should carry a name that says it is menu data, with the behaviour unchanged.

UsersTask calls ApiClient.fetchMenuData() on a background thread and hands the result to MenuDataCallback.onDataLoaded(result, false), or calls onError() when the result is null. The returned object is a PageResult, but the class's own doc comment describes it as menu data: header images, categories and counters. The name invites confusion with paging results, so I'm renaming the class to MenuData and moving it to its own file in the model package.

This is a type rename only. The fetch, the null check and the callback branching stay the same. The new name has to reach everything that refers to the class: the return type of ApiClient.fetchMenuData and the object it builds, the MenuDataCallback signature, MenuDataListener, MenuDataRunnable, MenuFragment.bindInfo, and the cast in DataLayerTest. I'll keep the parameter names such as paramPageResult to keep this change small. The existing test still checks that menuData has two entries and that newTopics is 4, now through the MenuData cast, so it should keep passing.